ResponseChannelMapperTest can end up with Retrofit on the wrong platform. Retrofit chooses its platform once for the whole test run, and if this test class is the first to build a Retrofit, later tests lose Android behaviour. The test should run under Android-like conditions, matching the app.

ResponseChannelMapperTest runs under Robolectric with a plain Application and builds a Retrofit directly. Retrofit decides once, for the whole process, which platform it is on, and that choice holds for every later test in the run. If this class happens to be first to build a Retrofit before the Android-side setup is in place, the platform may be picked as non-Android. That can make tests that run after it depend on test order. The other tests probably already set this up through AppDriver, which is likely why the problem only appears when this class runs early.

Rather than duplicate that setup here, I want a class-level hook that calls AppDriver.androidCallbacks() before any test in this class builds a Retrofit. It must run once, before all tests, so a JUnit @BeforeClass in a companion object with @JvmStatic fits. Per-test setup would be too late if construction happened at class init, and it would also repeat work. I still need to check that androidCallbacks is safe to call when another class has already called it. The existing mapper assertions stay as they are. What matters is that the results do not depend on the order the test classes run in.